EventUploader and MetadataSender each carry their own copy of the same logic: gzip a JSON body, POST it with one attempt, treat only a 200 as success, and log a warning or exception on failure. Keeping two copies invites drift in how failures are logged and handled. I want a single shared behaviour for both senders, with each keeping its own failure message and unchanged success and failure outcomes.

Today both senders build the request with HttpRequest.post over GZipUtil.compress(JSONUtil.toBytes(body)) and call process with a single try. They return false when an exception is thrown, and also when the response is null or not isOk. In that case they log through Logger.logWarnLevelError with HttpResponse.describe and a sender-specific message. The only differences are the URL, the JSON object and that message. Since both already extend HttpRequestTask, which owns process and tag, I'll put a protected helper there that takes the url, body and failure text and returns a boolean. Each caller then reduces to a single check, and the HttpRequest, HttpResponse, GZipUtil and Logger imports drop out of both files. A static utility elsewhere would have to be handed process and tag, so the base class is the natural home.

One point needs care. The callers currently catch Exception, but I plan to catch IOException. I need to confirm what GZipUtil.compress, JSONUtil.toBytes and process actually throw. Otherwise a runtime exception that used to be swallowed could escape. Tests should pin two things. Accepted uploads arrive gzipped and decode to the sent JSON. A non-200 reply leaves the upload record undeleted and the meta hash unset. The test env's batches and metas helpers can share one path-prefix filter.